Several screens attach an anonymous listener to the app-wide interstitial ad when the gift icon is tapped or the ad is reloaded. That listener belongs to the activity and touches its views. Because the shared ad outlives the screen, the listener and the destroyed activity stay reachable after the user leaves. We want each screen to let go of its listener when it is destroyed. This prevents leaks and callbacks into dead views.

The interstitial is reached through `KnockLockApplication.getInstance().interstitialAd`, which is shared across the app. In the album images screen, both the reload path and the gift-tap path pass a fresh anonymous `AdListener` to `interstitialAd.a(...)`. The anonymous class captures the activity, and nothing ever detaches it. So after `onDestroy` the app-level ad can still hold the activity and call back into its `ImageView`s. Clearing `currentActivity` in `onDestroy` does not help with this.

I plan to keep a reference to the most recent listener in a `giftAdListener` field, assigned inline where it is passed to `a(...)`. In `onDestroy` I hand it to a release method on the application. The same pattern goes into the gallery, app list, background, fast open and lock theme screens. The three screens that lack an `onDestroy` get one. Only the last-assigned listener is tracked, and this is probably enough because each new attach replaces the previous listener on that ad. The field can still be null if the user never reaches either path, so the release method has to tolerate null. It should probably also do nothing when the shared ad has since been rebuilt with a different listener. A test should destroy the activity after attaching and check that the shared ad no longer references that listener.